The login contract's method names don't match what the methods do. "loginByCode" only requests an SMS verification code. "navigateHome" only starts the code-button countdown. "loginByPassword" actually logs in with a phone number and an SMS code. Rename these so the login and registration screens read correctly and are easier to maintain.

In LoginActivity, the "get code" click calls loginByCode(phone, 1). In the presenter, that method only calls CommonApi.getValidCode and then calls the view's navigateHome and hideLoading. Both activities implement navigateHome as btnVerificationCode.start(), which starts the countdown and navigates nowhere. The login button calls loginByPassword(phone, code), but the second argument is the SMS code. The contract's comment on loginByCode talks about an int code losing leading zeros, yet that int is really the use type: 1 from login and 0 from registration.

I'll rename the methods to requestVerifyCode(phone, useType), showCodeSent, and login(phone, code). I'll also rename register's parameters to phone and code. The interface, the presenter, and both activities have to change together. Behaviour stays the same: the same values go to the same API calls. I'll rewrite the contract comment to say what useType means. I should also grep for any other callers or implementers of LoginContract. A test should check that login sends 1 and registration sends 0 to getValidCode, and that a successful request triggers showCodeSent.